The data-access code for lorlaza messages and related DAOs refers to Room's query and database types through short, unclear names under `q.z`. That makes it hard to read and maintain. The paging factory should use the real Room query type, so it matches the DAOs it works with.

`LorlazaMessagesFactory2` is a paging source factory over `LorlazaMessageEntity`. It keeps a `LorlazaMessageDao` and a query, but both the field and the constructor parameter are typed as `q.z.s_2`. The DAO now uses `RoomSQLiteQuery.acquire` and `RoomDatabase`, and `BannerCriteriaQueryTask` takes a `RoomSQLiteQuery`. Whatever builds this factory will hand it a `RoomSQLiteQuery`, so the `q.z.s_2` signature no longer fits its callers. The fix is to import `androidx.room.RoomSQLiteQuery` and retype the field and the constructor parameter. The superclass `q.v.g.a` stays as it is for now, since its real identity is unclear to me and renaming it would spread further.

Other code still needs a look. Every caller that builds this factory must pass a `RoomSQLiteQuery`, and any code that reads `roomQuery` must use Room's method names rather than the short `q.z` ones. A compile is the main check here. A small paging test should confirm that the factory still runs the same query and loads the expected rows.